In the bill screen, the field named backButton actually holds a RelativeLayout, which misleads anyone reading the click handling. The list's cache color hint is set with a bare 0, so its intent is unclear. This is a readability cleanup across the activities, with behavior staying exactly the same. Names should say what the views are, and the color value should state its meaning.

BillActivity keeps a RelativeLayout in a field called backButton. It looks it up from R.id.ac_bill_rl_back, registers the activity as its click listener, and in onClick compares the view against it to call finish(). Nothing about it is a Button, so I'm renaming it backLayout in all three places it's used. UpdateInformationActivity gets the same rename so the back-navigation field reads the same in both screens. I'm only renaming the Java field and leaving the layout id alone, which means the XML doesn't need to change.

In initList, setCacheColorHint(0) really means "no cache color". Color.TRANSPARENT has the value 0, so using it keeps behavior the same and makes the intent clear. That needs the android.graphics.Color import. Since this is purely a rename and a constant swap, no new test is needed. What I'd check is that the back tap still closes the activity and the list still scrolls with a transparent background. I should also grep for any leftover backButton references in this class.